The exam mock screen no longer compiles against the current listen module. The process fragment now lives in a different package, the base process fragment has become generic, the progress bar's indeterminate call has a different name, and the score stream is no longer available as a property. The module-spec annotation is also rejected because its includes value is not an array. The activity should build again and behave as before: it still shows the process fragment, spins or fills the progress bar, and moves to the analysis screen once the score arrives.

ExamMockActivity is failing on several references at once. It imports ExamMockProcessFragment from the fragment.exammock package, but the class now sits in ui.exammock, next to BaseExamMockProcessFragment and ExamMockAnalysisFragment. I change the import to that package. I leave ExamMockCatalogueFragment's import in fragment.exammock, since that class has not moved.

The @ModuleSpec annotation passes a single class to includes, while excludes already uses an array literal. The parameter expects an array, so I wrap ExoPlayerModule in brackets as well. In the fragment-restore path, the check `fragment is BaseExamMockProcessFragment` fails now that the base class takes a type parameter. Kotlin will not allow a raw type there. The check only needs to know it is some process fragment before it calls observeViewModel, so a star projection is enough and I don't need to name a concrete argument.

The progress observer calls circleProgressBar.a() for negative values. That is the path that differs from setProgress. The name a() is unclear, and the view now offers startIndeterminate for this, so I switch to it and keep the `it < 0` branch unchanged. I also replace processFragment.score with getScore(). The score stream is probably exposed as a function now rather than a property, so property syntax no longer resolves. The observeOn(mainThread) and the subscribe handlers, including the transaction that removes the process fragment, stay as they are.

Before I finish, I still need to check two things. ExoPlayerModule must still be a valid module for this scope. The other module-spec users of these fragments probably need the same import fixes. For testing, a build of the listen module is the first check. After that, a UI or instrumentation check should confirm three things: after recreation the restored process fragment still re-observes its view model, a negative progress value puts the bar into indeterminate mode, and a delivered score replaces the process fragment with the analysis screen on the main thread.